On the push web page screen, a failed page load does not stay visible. The error view appears, then the loading placeholder or the page area takes its place once progress reaches 100 or the page reports it finished. The user ends up looking at a blank or broken page instead of the failure message. Separately, the page reloads from its starting URL every time the screen comes back to the foreground, which throws away wherever the user had navigated. The error view should stay up until a new load begins, and returning to the screen should keep the current page. A fresh load should happen on return only when nothing is shown yet or the last load failed.

Right now `onReceivedError` shows a toast and calls `showErrorView()`, but nothing remembers that the load failed. After an error, WebView still reports progress and still calls `onPageFinished`. The chrome client calls `loadWebView()` for any progress below 100 and `showwebView()` at 100. The web client also calls `showwebView()` in `onPageFinished`. Between them they cover the error view almost at once. In `onResume` the code calls `loadUrl()` without any condition. A comment there says this is deliberate, yet it is exactly why coming back from another screen throws away the user's place.

I'll add a boolean field, `mLoadFailed`. It is set in `onReceivedError` and cleared in a new `onPageStarted` override, so every fresh navigation begins clean. When the flag is set, both show paths skip `showwebView()`, and the progress callback skips `loadWebView()` below 100. That leaves the error view alone. I still run the focus calls at 100, so key input keeps working on the error screen. I could instead remove the show calls from one of the two callbacks. Both can fire after an error, though, and the normal success path needs at least one of them, so guarding both is simpler.

For resume, I'll reload only if `myWebView.getUrl()` is null (nothing loaded yet) or `mLoadFailed` is true. That covers the first resume after `onCreate` as well as retry after a failure. Whether `onCreate` also loads the URL still needs a look, so I don't load twice on first start. One edge case is ordering: if WebView reports an error before `onPageStarted` for the same navigation, the flag would be cleared. Normally `onPageStarted` comes first. A test should check four things: after a simulated error, the error view stays visible through progress 100 and `onPageFinished`; a later navigation shows the page; resume after a successful load does not reload; resume after a failure does reload.